The speaking homework test presses the finish buttons on the chapter report and the drama report by calling performClick directly. That skips the real touch path and ignores whether the button is actually visible and reachable on screen. The test should tap the way a student would, and it should confirm that the drama report lists both role recordings before the homework is handed in.

Right now SpeakingTest runs the flow under Robolectric, builds EnglishChapterReportActivity and EnglishDramaReportActivity, and calls performClick() on each tv_finish. performClick fires the listener no matter how the view is laid out, so a button that is hidden, zero-sized or covered would still pass. The project already has Screens, imported from the start package, and I plan to use its tap helper for both finish buttons. I still need to check what Screens.tap does. Probably it dispatches touch events at the view's on-screen location, which makes layout matter.

For real layout and drawing, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The default legacy mode may not give usable bounds for a tap to land on. That means adding the annotation import next to the existing Config annotation.

While I'm in the drama report, I'll also pin down its content. ll_list should hold exactly 2 children, since the drama has the app and the student swapping roles. This goes before the existing check that tv_finish reads "提交作业", so a report that renders empty or with duplicate rows fails early. The hand-in check afterwards, which polls loadEnglishReport for hw-6001, stays as it is.